Code that builds option dialogs refers to the graph library's option item and editor types by one-letter names such as P and H. These are unreadable and easy to confuse. Move all callers, including DynamicLayout's algorithm chooser, to the library's descriptive editor-package type names so the option code can be read and maintained.

In DynamicLayout.getOptions, the option model N gives back the "Algorithm" chooser item from a("Algorithm", algorithms, 0). That result is typed as org.calderio.graphml.M.P, and that import exists only for this one local. The library now exposes the same role as org.calderio.graphml.editor.OptionItem. The other callers already show that a(...) returns something assignable to OptionItem, so I only swap the import and the declared type of chooseOneLayoutAlgorithm. The calls on N and the edge-length entry stay as they are. I am not touching N or the other single-letter helpers like h.d, because this rename covers the option item and editor types only.

The same swap has to happen across every file that uses P, H, v, r or i: the IO option classes, the layout modules, the editor factories, and CustomEditorFactoryTest. A mixed state would leave stale imports. Nothing should behave differently. Compiling is the main check, and the existing editor factory test should still pass.